If the artist screen (and the other song-list screens) is paused before the audio service connection is delivered, the binding is never released, and each later resume binds again. Pausing should always release the binding. The sleep timer, "play next" and "add to queue" should then do nothing while no service is connected, instead of crashing.

Right now `onPause` calls `unbindService(serviceConnection)` only when `audioService` is non-null. That field is set only once `onServiceConnected` has run. If the user leaves quickly, the bind is still pending and `onPause` skips the unbind. The connection stays registered, and the callback can still arrive after pause and store a reference. The next `onResume` probably sees null and binds again, so connections pile up. I want to unbind unconditionally and clear `audioService`, and do the same in the sibling activities. One thing I need to check is whether `onResume` always binds before any `onPause`. If it doesn't, `unbindService` could throw on an unregistered connection.

Once the field is reliably null outside the connected window, the handlers that dereference it without a check become crash paths. Those are the sleep-timer menu item and the action-mode `addAllToPlayNext` and `addAllToQueue`. I'll guard each one so it does nothing when the service is null. The action-mode handler still reports the item as handled. I'm not disabling the menu items, because that would need invalidation tied to the connection state. A test should pause before the connection arrives and confirm the unbind happens. It should also confirm that tapping these items with no service does not throw.